The app-start run captures the main screen by drawing a throwaway frame first, only so the profile's 2 s fade-in starts and has finished by the time the real picture is taken. This is a fragile trick. The printed texts and the saved main-screen.png should show the screen as a user sees it once the fade-in has ended.

Today the run builds the main activity and sizes a bitmap from the decor view right away. It draws the view once to start the fade-in, idles the main looper for 3 seconds, prints the texts of the view and of any showing dialog, and then draws again into the same bitmap. Under Robolectric no frames are drawn on their own, so a view animation never starts unless something draws the view. That is why the first draw is there. It ties the result to drawing order and timing, and the bitmap size is taken before the idle.

Instead, I clear the animation in printTexts, so the animation ends as it would on a device once it has run. I do this before the visibility check, so hidden views are cleared too. printTexts also runs on the dialog's decor view, so the dialog's views get the same treatment, probably through its recursion into children, which still needs a look. I drop the first draw and make the bitmap after the idle and the text printing, so its size comes from the settled layout. A check should confirm the saved PNG shows fully opaque content.